The search listing screen is hard to maintain because the calls it makes to its listener don't describe what happened. A tap on the filter button calls `showLoading`, the shortlist footer calls `onScrolled`, and the share button calls `showEmptyState`. The screen also still uses the old support library, the old `AppConfig2` configuration singleton and older view-decoration method names, while the rest of the app is moving off them. The screen should report each user action under a name that says what the user did. It should use the androidx widgets and the current configuration and decoration APIs, and behave exactly as it does now.

Today `SearchListingView` sends every click through one `onClick` switch, and each case calls a listener method whose name has nothing to do with the view that was tapped. `btn_filter` calls `listener.showLoading()`. `toolbar_toggle` calls `hideLoading()`. `btn_footer_shortlist` calls `refresh()`. `share_button` calls `showEmptyState()`. `btn_sort` and `sorter_selection_layout` call `setEnabled(false)` and `setEnabled(true)`. The sort callback forwards to `showOffset`, and the calendar search forwards to `showSearchSummary`. Captain visibility is read from `isExpanded()`. Anyone reading the view, or writing the class that implements the listener, has to already know what each of these odd names really means. That is the real problem: the behaviour may be fine, but nobody can review it.

I want each callback named after the event from the view's side. That gives `onSortSelected`, `onSearchParamsChanged`, `onSaveCtaClicked`, `onFilterClicked`, `showSortOptions(boolean)`, `onSeeAllHotelsClicked`, `onViewToggleClicked`, `onShareShortlistClicked` and `shouldShowCaptain`. The names sit with the listener contract, not with the view. So the listener interface and every class that implements it have to be renamed in the same change, or the build breaks. I still need to check who implements it, probably the search activity or fragment. Another option is to keep the old names and add comments, but that leaves the trap for the next reader, so a straight rename is the better fix.

The boolean arguments must move over exactly as they are. `btn_sort` passes false and `sorter_selection_layout` passes true. The back-press path in the method that checks `sortOptionsLayout.isHidden()` also passes true when the sort options are showing. I keep all of these values; only the method name changes. `shouldShowCaptain()` replaces `isExpanded()` in both places that call `setCaptainVisible`: when the listing mode is applied and when a response is bound. The meaning of the value must not change.

The other edits in this file are part of the same cleanup. `SwitchCompat` moves to its androidx package. `ViewCompat` is imported and used to reset the toolbar's translation while progress is shown, in place of `ClipHelper.setTranslationY`. The effect is still a translationY of 0 on `toolbarContainer`, so the progress header stays visible. The `AppConfig2` lookups in `updateShareButton` and `updateShortlistCount` switch to `AppConfig.getInstance()`. The feature checks themselves stay the same: `isSharingSavedHotelsEnabled` and `isSavedHotelsEnabled`.

The friends card and the last friend row use the decoration API. `setDecorated(true)` becomes `setRoundedEnabled(true)`, and `getDrawable()` becomes `getRoundedBackground()`, which still returns a `RippleSheetDrawable`. The insets, corner radii and ripple colour set on that drawable stay as they are. Other screens such as `FabPopupLayout`, `HotelItemView` and `EditProfileFragment` are moving to the same names (`getRoundedBackground`, `setRoundedRadius`, `AppConfig`), so this file has to follow or it won't compile.

For tests, I want a click test for each view id in `onClick`. Each one should check that exactly the expected listener method fires, including the true or false passed to `showSortOptions`. Back handling needs two checks: with the calendar hidden and sort options open, it calls `showSortOptions(true)` and returns true; with both closed, it returns false. The captain view's visibility should follow `shouldShowCaptain()`. The share button should be visible only when the sheet is shared, the user is viewing their own shortlist and the sharing flag is on.